The around-closure that forwards a switch's checked-change call still refers to a listener nested inside ConfSetting. That listener is now a top-level class in the component package, and its forwarding method has a new name. Until this closure is updated to match, it will not compile and the toggle logic will not run.

At present ConfSettingCheckedInvoker imports ConfSetting and, in run, calls ConfSetting.SwitchFlagListener.onSwitchChanged. It passes the captured state in order: the listener, the CompoundButton, the boolean unboxed through Conversions.booleanValue, and the JoinPoint. The listener has moved out of ConfSetting into its own top-level class, SwitchFlagListener, and the static entry point is now called isChecked. The sibling closures for the mute, mode, bind, toggle, option, value, refresh and state listeners are being moved to the same top-level classes and the same isChecked name. So the fix here is just to swap the import and the call target.

I keep the argument order, the casts and the unboxing exactly as they are, because a mismatch would throw ClassCastException at runtime. A test should toggle the flag switch through the aspect and check that the listener's original body runs with the right button and checked value.